The SLD style builders in com.luciad.ogc.sld.style do not agree on which types they use. Some take a BuilderFunction as the factory that maps the built element to the result type, and others take a Callback. Some accept FilterExpression and FilterLiteral, others OgcExpression, PropertyName or PropertyIdentifier. Callers mixing builders have to juggle parallel type families for the same concepts. I want every style builder, PointSymbolizerBuilder included, to use the single shared factory abstraction and the public OGC filter model types, ILcdOGCExpression and TLcdOGCLiteral, so the API reads consistently.

Today PointSymbolizerBuilder keeps a BuilderFunction<T, SldElementBase> as its factory, which maps the assembled symbolizer to the result type T. It is handed that factory through its package-private constructor. Its geometry setters take a FilterExpression or a FilterLiteral. Sibling builders such as RasterSymbolizerBuilder and PolygonSymbolizerBuilder hold a Callback instead and accept OgcExpression or PropertyName. So the same role is filled by two interfaces and several expression hierarchies. I want to bring the point builder onto the same footing as the others.

I am switching the factory type to Converter from com.luciad.internal.ogc.filter.util, for the field and the constructor alike. The geometry parameters become ILcdOGCExpression and TLcdOGCLiteral. I could keep a BuilderFunction overload or adapter, but the constructor is package-private, so nothing outside the package depends on it. A clean swap is simpler than keeping two function types alive. setGeometryExpression and setGeometryLiteral are public, so their new parameter types do change what outside callers pass.

The call-once and non-null checks through SldChecks stay as they are. The only thing that changes is the argument type passed into the Geometry constructor. Geometry must therefore accept the new model types, and I still need to check that. Every factory passed into this builder has to implement Converter with an apply method, and GraphicSetter and PolygonSymbolizerFactory must move to it too. GraphicSetter uses the raw type, so it should keep compiling. A test should show that a second geometry setter call still fails the call-once check, that a null literal is still rejected, and that build() still routes through the converter to produce T.